The profile's total distance is always worked out in kilometres, yet it is labelled with whatever unit of measure the user picked in settings. Anyone using miles sees a kilometre figure marked as miles. The number should be in the unit the label names.

In ProfileActivity the total distance takes profile.getTotalDistance(), divides it by 1000.0F, formats it with Util.getFormater(), and then appends App.getInstance().getSettings().getUOM() in brackets. That suggests the stored value is in metres. Nothing converts to the chosen unit, so the suffix can say miles while the number is still kilometres. The fix is to pass the kilometre value through Util.getMeasuredDistance before formatting. That helper probably converts into the unit getUOM() reports, and using it keeps this screen consistent with how other distances in the app are handled rather than adding a separate conversion here. I still need to confirm that it expects kilometres as input, so the division by 1000 stays. The null check on getTotalDistance() already guards the missing case.

A test should open the profile from Home's drawer after one ride with metric settings and pin the text to exactly "1.19(KM)", proving the metric path is unchanged. Ideally a second case switches the unit and checks that both the converted number and the suffix change.